The selection filter screen misbehaves when it is opened more than once during a session. Each time the list for a filter type is set up, another listener is attached to the same data, so one update triggers several rebinds of the list. For call permissions, if no "Standard" entry is present, the screen still tries to preselect a "Standard" item using a stale or empty id. The list should refresh exactly once per data change, and the "Standard" preselection should happen only when that entry actually exists.

In the switch on mType, cases 49, 44, 46 and 27 each call observe(this, ...) on a LiveData from mModel: getExtensionTypes, getCallPermission(tenant), getAvailableExtension and getAutos. If this setup runs again for the same fragment, it probably does, since the lifecycle owner is the fragment itself and not its view. Then a new observer is added next to the old one. Every emission then runs setList and its rebinding calls, such as setAdapter or notifyDataSetChanged, several times. I clear the observers the fragment already registered by calling removeObservers(this) on each LiveData just before observing it again. That is a smaller change than moving these observers to getViewLifecycleOwner(), which could change when they stop being active and would need a check of how the rest of FilterFragment works. I am not touching the other cases in the switch here, but they should still be checked for the same pattern.

The call-permission observer has a second problem. It scans the list for a value equal to "Standard", ignoring case, and stores that key in the field mdefaultId. It then builds the single selection from mdefaultId without checking that anything matched. When nothing matches, mdefaultId keeps whatever value it had before, maybe from an earlier list or maybe null, and setSingleSelectList replaces the selection that setList just applied with that bad entry. I use a local stdId for the key found in this pass. I still set mdefaultId when there is a match, and I only build stdAsSelItem and call setSingleSelectList when stdId is not null. Otherwise the selection from setList stays as it is. setAdapter still runs in both branches.

A test should rebuild the fragment setup twice, post one value, and confirm the adapter gets setList only once. It should also post a permission list with no "Standard" entry and check that the selection from getCallPermissionSelection is kept.